Calling toString on a VappMetadataEntity currently prints its parent replication in full. If that parent is a lazy association, this loads it, which costs extra database work. Outside a session it can fail outright. Logging or debugging a metadata entity should never trigger that load or throw.

Right now VappMetadataEntity.toString concatenates id, metadata and replication. The comment above it admits this loads the parent when it is lazy. With a lazy ManyToOne proxy, that string concatenation calls the proxy's toString and forces initialization. Inside a transaction that is a hidden query. On a detached entity it probably throws a lazy-initialization exception from what should be a harmless log line. The parent's toString does not print metadata back, so the problem is loading, not recursion.

I could drop replication from the output or print only its id. But the id accessor on a proxy may also vary by provider, and the full parent is useful when it is already in memory. So I check Persistence.getPersistenceUtil().isLoaded(replication). If it is null or loaded, I print it as before. Otherwise I print "<not loaded>". I also update the comment to match. A test should check both cases: an unloaded proxy gives the placeholder and does not get initialized, and a loaded or null parent prints as today.